When the start-up data lists the enabled verticals but marks none of them with a "new" icon, the home screen does not open properly. It should still open and show the flight search tab. Servers legitimately send this shape of data, so today users with that configuration cannot reach home.

MainActivity builds its vertical tabs from the session's parametersList. Here the "Verticals" entry carries only EnabledVerticals, set to "Flight", and activeLanguageList has tr-TR with enabled-verticals 2. The tab setup probably reads the new-icon setting from the same parameters and assumes it is present. When it is absent, the lookup likely comes back null and the home screen fails before FlightSearchFragment is attached. I still need to find exactly where that read happens. The fix belongs there: a missing new-icon entry should mean "no vertical is new", the same as an empty list. I don't want to force the server or the session to always supply the key. Other paths should get the same treatment, because similar gaps come up elsewhere, such as a government policy with no HES entry or a full name of a single word.

The test should start from that minimal session: deviceID and sessionID set, the Verticals parameters without a new-icon entry, and tr-TR as the active language. It builds MainActivity with Robolectric and waits, using LocalBackend.waitFor, until a FlightSearchFragment is among the fragment manager's fragments. That pins down both that home opens and that flight is the tab it opens on.